Every call to StringUtils.isEmpty in the view and activity code casts its String argument to CharSequence first. The cast adds noise and makes the simple empty check harder to read. The calls should take the String directly, with the same behaviour as today.

In BaseTitleAndSexView, setTitle and setText each pass their String through a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern appears in many other classes: the title views, BaseSubmitBtn, LogUtils, BaseResponse, RouteAdapter and several activities. Some of them call the fully qualified org.kymjs.kjframe.utils.StringUtils. I want to drop the cast everywhere at once rather than leave the code half cleaned.

One thing I still need to check is whether the StringUtils in scope has overloads for both String and CharSequence. Without the cast, a call could bind to a different overload, and I would probably need to confirm that it treats null and empty the same way.

The behaviour has to stay exactly as it is. A null or empty title leaves titleView alone. For setText, "boy" maps to 男, "girl" maps to the girl label, and other values show as they are. A quick test should pin down those cases, along with null and "" producing no change.